The manifest names ExpenseManagerApp as the application, but the Robolectric tests cannot start it. They run on a plain android.app.Application, and StoreTest repeats the store setup by hand. That copy can drift from what the app really does on launch, and the launch path is never tested.

The tests should start the real application the manifest declares. Its startup should be the only place the store is configured. Starting the app on an existing version-1 store must leave users with a working version-2 store: the old-model reminders gone, the dark icons filled in, and the currency list present.

Today StoreTest carries @Config(application = android.app.Application.class), with a comment saying this stays until ExpenseManagerApp comes into the build. Its @Before method copies what onCreate is meant to do. It calls Realm.init on the application context and sets a default configuration named "expense_manager.realm" at schemaVersion 2. LaunchApp has the same override next to its screen qualifiers. Now that ExpenseManagerApp is in the build, both overrides can go. Robolectric will then build the manifest's application and run its onCreate, so I can delete the hand-written setUp. A second copy of the configuration is exactly what would hide a mismatch, such as a name or version that differs from the real one.

Running the real onCreate has a side effect on an existing assertion. That test compares the saved transaction's category against reopened.where(Category.class).findFirst(). If startup probably seeds data into the store, the first Category in the store need not be the one the test saved. So I'll look it up by equalTo("id", category.getId()). That keeps assertSame checking identity without depending on row order.

The new test should cover the upgrade path through real startup, not through a hand-made configuration. Its steps:
- Close the realm that onCreate already opened, then delete "expense_manager.realm" from the app's files directory.
- Set a schemaVersion 1 default configuration.
- Write a version-1 store: a Category with name "Health" and icon "ic_health" but no dark icon, plus a Reminder of the old model.
- Close that realm and call app.onCreate() again.

I close through RealmSingleton.getRealm() each time, so the next call probably opens a fresh instance against the current default configuration rather than a cached one. I still need to check that calling onCreate a second time, and so Realm.init again, is harmless.

The test should check the result through RealmSingleton:
- The version is 2.
- The Reminder count is 0.
- Exactly one Category remains, so no duplicate categories appear on upgrade.
- Its getIcon_dark() is "health_dark", which is derived from "ic_health".
- InternationalCurrency holds 23 rows.

These checks tie the migration's three duties to one real launch. Those duties are dropping reminders, deriving dark icons and adding currencies.